When the lawyer detail data loads again after the first time, the screen jumps back to the first page. With isHome it jumps to the third page instead, and the bottom bar resets to bar 0. Whatever page the user is on should stay put across reloads, with its bar still highlighted. Only the first load should pick the starting page.

Right now, every time onSuccess runs it calls viewPager.setAdapter(adapter). Setting the adapter again puts the pager back at its first item. The callback then calls setBottom(0). When isHome is set it also calls setCurrentItem(2). So a reload throws away the page the user chose. The callback probably runs more than once, for example after a refresh, which is why this shows up.

My fix is to check getAdapter() == null and keep the result as firstLoad. I set the adapter only on that first load. I pass viewPager.getCurrentItem() to setBottom so the bar matches whichever page is showing. The isHome jump now happens only when firstLoad is true. On the first load getCurrentItem() is 0, so setBottom still gets 0 there, same as before. setBottom still has to run after lawyerDetail is assigned.

I could instead remember the page index and set it back after each reload. Checking the adapter needs no extra state and avoids a visible jump.

A test should load twice with the pager moved to page 1 in between, and check that the pager and the bar stay on 1. With isHome, the test should check that only the first load moves the pager to page 2.